The invoice entry screen can't reach the backend yet. It needs to save a filled-in invoice, fetch the company's invoice header to show the user, and send an uploaded invoice file for OCR so the form fills itself. Without these calls the screen has nothing to submit to or read from, so users can't record invoices in the app.

RequestClient wraps every ServerAPI_admin endpoint the same way: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), then map through HttpResultFuc to unwrap the HttpResult envelope. The admin API gains three invoice endpoints. saveBill posts a BodyAddInvoice body. getInvoiceHeader returns an InvoiceHeaderBean. invoiceOCR is a form-encoded post taking fileName, type and fileType and returning an InvoiceOCRBean. The entry activity needs matching client methods, so I add saveBill, getInvoiceHeader and invoiceOCR beside addBefInvoice and follow that exact chain rather than calling the interface directly. That keeps threading and error unwrapping consistent with the other calls.

I use fully qualified names for the body and bean types instead of adding imports. saveBill returns Observable<Object> like the other submit calls. I don't know yet how HttpResultFuc handles a null data payload, and a successful save may well have an empty data field, so that needs a look. A test should confirm each method forwards its arguments unchanged to the API and emits the unwrapped data.